The preferences object (UserPrefs) is moving from Kotlin-style properties to explicit getter and setter functions, so every caller that reads or assigns its fields as properties stops compiling. The subject-selection screen and the other screens that read or store the subject, sub-subject, nickname change time and download flag need to use the function form. Their behaviour must stay exactly the same.

Right now SelectSubjectActivity treats UserPrefs as a set of properties. It reads subSubject to highlight the saved category. On confirm, it compares the clicked item's id against subSubjectId and clears the done questions when they differ. It then assigns subjectName and subjectId, falling back to an empty name and 0 when the adapter item is null. It works out subSubjectChanged by comparing the saved sub-subject with the chosen one, sets the result, and only then stores the new sub-subject. Once UserPrefs exposes getters and setters instead, each of these uses has to become the matching call. I'm swapping each one in place rather than adding local wrapper properties, because a thin shim would just hide the new API.

The order matters most. subSubjectChanged must still be read before the new sub-subject is saved, or it would always come out false and the refresh through PageNavigator would never run. The null fallbacks for subject name and id have to stay as they are. The other callers need the same treatment: the chapter record key and entity in the question list, the download URL lookup and the db-downloaded flag, and the 30-day nickname check. Any further callers still need a search. A test should pin down that choosing a different sub-subject clears the done questions, reports isSubSubjectChanged as true, and triggers the refresh when one is requested. Choosing the same sub-subject again should report false.